Dialogs post EventBus messages with bare numeric codes such as 127, 129, 65, 104 and 137. Nothing ties a sender's number to the subscribers that match on it, so a mistyped or reused number fails without any warning. Each code should be referenced by a shared, named value.

In ProcureStepEditDialog, a successful submit hides the loading indicator and then posts EventMessage(127, "procure_detial_change"). After that it calls listener?.onSubmitClick() and closes the dialog. Procure2PayDialog, Procure2RefundDialog and Procure2TakeDelivery1Fragment post the same literal 127. Whoever receives the event probably matches on that number. Nothing connects these copies except that they happen to agree.

I'll replace the literal with a named constant in com.example.libbase.Constants, and import Constants here. That class already holds shared values such as im_Chat_Tip, so it makes sense to put the code there instead of adding a local val in each dialog. The message string and the order of post, callback and dismiss stay the same, so behaviour shouldn't change. The constant has to equal 127, or subscribers will stop receiving the event. The other senders need the same treatment, and the subscribers that compare against 127 probably do too. A test should check that the constant's value is still 127 and that a refund, payment or step edit still refreshes the procure detail screen.